The internal ad break type carries two names. It is declared as `AdBreak2`, and a typealias calls it `InternalAdBreak`. Code mixes both, and `AdBreak2` says nothing about what the type is. We want one clear name for the internal ad break model, used consistently everywhere.

Right now the ad model file declares `internal interface AdBreak2 : AdBreak` and adds `internal typealias InternalAdBreak = AdBreak2`. The alias exists only because the ad item controller calls its held break `InternalAdBreak`. In this file, `sendAdManifestLoad` and the `DispatchListener.emitAdManifestLoad` extension take an `AdBreak2`, and the import pulls in that name. Two names for one type make readers wonder whether they differ. `AdBreak2` also reads like a temporary version marker, not a model name. Keeping the alias and renaming users piecemeal would leave that ambiguity in place. I'd rather rename the interface itself to `InternalAdBreak` and drop the alias, which matches the naming next to `InternalAd`.

After that, every reference to `AdBreak2` has to move, or the build breaks. That covers imports and parameter types here, and the `DefaultAdBreak`, `BitmovinAdBreak` and `DefaultImaAdBreak` supertypes. It also covers the interstitial loader, the IMA factory and `awaitInitialState`, and the KDoc on `BitmovinAdBreak` should follow, though as plain comment text it cannot break the build. This is a pure rename, so `AdManifestLoad` emission behaves the same. A compile is the real check, and existing manifest-load tests should pass unchanged.